Null checks on arguments and expression results in this handler, and in several related classes, go through a project-local ArgumentChecks helper. The Kotlin runtime these classes already depend on offers the same kind of checks, so the project keeps two parallel ways of doing one job. We want every such check to use the Kotlin runtime's own intrinsics. Behaviour must stay the same: the same values are checked, in the same order, under the same names. That gives one consistent style of failure across Java and Kotlin code and one less local helper to maintain.

This class already imports `kotlin.text.StringsKt` and `kotlin.NotImplementedError`, so it has the Kotlin runtime on its classpath. Yet every null guard goes through `app.checks.ArgumentChecks`. That covers `checkParameter` for arguments such as `publishableKey`, `clientSecret`, `elementsSessionId`, `key` and `url`. It covers `checkExpression` for the results of `substring(...)` and `toString(...)`, and a single-argument `checkNotNull` for camera IDs read from an iterator. Other classes use a second helper with the same name under `app.internal` for the same purpose, including `areEqual`. The runtime's `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, so I want to move onto those and drop the local indirection.

I could instead keep `ArgumentChecks` and have it delegate to `Intrinsics`. That still leaves two names for one thing, and two classes called `ArgumentChecks` in different packages. Callers should use the runtime directly, as Kotlin-compiled code does. Failures then read the same whether they come from Java or Kotlin. Whether the local helpers throw the same exception type and message as `Intrinsics` still needs a look. If they differ, anything that matches on those messages has to be updated alongside.

The risk that matters is argument order. `ArgumentChecks.checkParameter` and `checkExpression` take the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. In many call sites both arguments are Strings, for example `key`, `url`, `publishableKey` and `substring`. A swapped call compiles without complaint and then checks the literal name, which is never null, so the real check silently disappears. I have to flip every call carefully and keep the reported names exactly as they are: `"result"` for both the `SetupIntentResult` and the `FinancialToken`, `"t"` for the throwable, `"context"` in the tag 26 constructor branch. The single-argument `checkNotNull` on `availableCameraId[0]` maps directly to `Intrinsics.checkNotNull`, and the assignment inside the call must stay intact.

Order and coverage of checks must not drift. `confirmPayment` and `authorizePayment` check only `publishableKey` and `clientSecret`; `paymentMethodId` and `callback` pass through unchecked. In `createDeferredIntent` and `createDeferredSetup` the checks run before the `NotImplementedError`, so a null key still fails with the null error rather than the not-implemented one. The `putToCache` check stays inside its `try`, and `guessCompressFormat` still checks `url` before iterating formats. I am only swapping the guard call, so none of that moves.

Beyond this file, every user of both `app.checks.ArgumentChecks` and `app.internal.ArgumentChecks` needs the same treatment. That includes the intent factory, the phone number fields with their `"<this>"` and `"destination"` names, the task action lambdas, and the composable content lambdas that use `areEqual`. I should search the whole project for remaining references before deciding whether the helpers can be deleted. Any leftover caller would otherwise break.

Tests should pin the observable contract. Passing null as `publishableKey` to `confirmPayment`, `authorizePayment`, `createDeferredIntent` or `createDeferredSetup` should fail with a null-argument error that names that parameter, and not with `NotImplementedError`. A null `key` to `putToCache` and a null `url` to `guessCompressFormat` should fail the same way. A non-null call must proceed normally, so that a swapped-argument mistake would show up as a missing failure. The `"##-##"` index example in the existing comments is a good regression case for the `substring` and `toString` path.